The video list misbehaves in a few ways. Choosing the "未知文件夹" folder shows no videos, even though the folder list offers it for videos with no bucket name. Switching folders quickly can leave the list showing an earlier folder's videos, because whichever load finishes last wins. When the newest group of videos is from yesterday rather than today, its header shows the raw date instead of the relative label. The list should always match the folder selected last, the unknown folder should list its videos, and the top header should read naturally.

Right now `loadVideos` and `forceReloadVideos` each start a new coroutine on `Dispatchers.IO` and post whatever `groupVideosByDate(getLocalVideos())` returns. Nothing ties these loads together. If the user switches from folder A to folder B and A's query finishes after B's, A's groups overwrite B's. The loads can also overlap in time, and they share one `SimpleDateFormat` held in a field. That class is not thread-safe, so overlapping loads can garble the formatted dates.

My fix for the ordering problem is to keep the running load in a `videoLoadJob` field. Both entry points cancel the previous job before they start a new one, and a load posts its result only while `isActive` is still true. Cancelling alone does not stop the MediaStore query partway, because the cursor work does not check for cancellation. The `isActive` check after the work is what keeps a stale result from being posted. The catch block catches `Exception`, which would also swallow a cancellation, so the fallback empty list needs the same guard. Otherwise a cancelled load could blank out the newer one's list. I considered a mutex so loads run in sequence, but that only delays the stale result. We only want the newest request, so cancelling is the right model. For the date format, I'll make `dateFormat` a getter that builds a fresh instance on every access. That is simpler than a ThreadLocal or locking, and the cost is small next to a media query.

The unknown folder fails because the query's selection is `BUCKET_DISPLAY_NAME = ?` with the label bound to the placeholder. The rows that `getVideoFolders` lists under "未知文件夹" probably have a NULL bucket name, and `= ?` never matches NULL. That folder needs its own branch that matches `IS NULL` or the literal label. Matching the label too covers a real bucket that happens to have that name. I'll keep the argument bound to the placeholder as the other branch does. I still need to check that `getVideoFolders` really uses this exact string for NULL buckets.

For the headers, index 0 calls `formatRelativeDate(group.date, 0)` and index 1 uses offset 1. I expect `formatRelativeDate` returns the date unchanged when it doesn't match the offset day. If so, a newest group from yesterday falls through to the raw date. I'll keep the offset-0 call for the first group, but if it returns the date unchanged, I'll retry with offset 1. This depends on `formatRelativeDate` returning exactly `group.date` on a miss, which I should confirm. One edge case: if the first group is yesterday, the second group is older and its offset-1 call should simply return its raw date.

Tests should cover four cases. Fire two loads back to back with the first delayed, and the final value should be the second folder's groups. Selecting "未知文件夹" should return videos whose bucket name is NULL. A newest group dated yesterday should get the relative label. A newest group from neither today nor yesterday should keep its plain date.